The calculator fragments name the same things differently. The mode-change callback is onFormulaSelected here but onModeSelected or setMode in sibling fragments. The options-menu setup in onCreate hides behind names like initFormulaState, e0 or setupMenu. In the pressure screen, force readings are converted through a UnitConverter call named for stress, which reads as the wrong unit family. I want these fragments to use one set of clear, matching names, so the shared mode listener and the force conversions are easy to follow and hard to misuse.

Right now PressureFormulaFragment calls initFormulaState in onCreate, and handles mode switches in an overridden onFormulaSelected, which sets selectedFormula, refreshes the view and clears the fields. In the calculation switch, the force the user enters (cases 0 and 2) and the computed force answer (case 1) all go through UnitConverter.convertStress. Index 0 is the SI base on one side and the spinner position on the other. The behaviour may be fine, but the name says stress while the value is a force. Whether the stress and force tables really match is something I still need to check in UnitConverter.

I'm aligning names, not reworking logic. The mode callback becomes onModeChanged, which EnergyFragment and CentripetalForceFragment also take. Because these are @Override methods, ModeChangeListener (and whatever interface this fragment implements) has to declare onModeChanged in the same step, or compilation breaks. The onCreate helper becomes enableOptionsMenu, which CalculatorFragment has to provide. Force conversions move to UnitConverter.convertForce, and mass conversions elsewhere move to convertMass. I'm not adding a wrapper that keeps the old names alive, since that would leave the ambiguity in place. Any remaining callers of the old names, such as listener classes or other fragments, will probably need a sweep.

A test should pin down that switching modes still updates selectedFormula, redraws the labels and empties the inputs. It should also check that converting a force from spinner position 0 to 0 returns the input unchanged, and that the case 1 force result follows the selected answer unit. It would be worth checking that convertForce gives the same numbers the old calls gave for each force unit.